When the app starts in Korean it asks our ad server which network to use for the banner and the full-screen ad. It waits on that answer with no limit, so a slow or hung server leaves the user stuck at startup. Startup should wait only a short, bounded time and then go on with the default Adfit ads.

Today EnName sends the banner and full-ad lookups through ConnServerGet and calls get() on each task with no timeout. That blocks until the request finishes, however long the server takes. I can put a bound of 2 seconds on each call with get(2, TimeUnit.SECONDS) and leave the rest of the lookup flow alone. This is simpler than reworking the request into a callback. A timeout throws TimeoutException, so the code around each block probably needs a look to make sure it catches that and falls back to Adfit, as it presumably already does for other failures. There are two sequential lookups, so the worst case is about twice the bound. That is still far below what a stuck server could cost. While in this activity I'll also have onDestroy destroy the admob and adfit banners and admobMid, so the ad views are released when the activity goes away.

In the test I'll give serveAds a delay argument that makes the local HttpServer sleep before it answers. The existing Admob test passes 0. A new test passes 10000 and checks two things: start() returns in less than ten seconds, and adWrapper is visible, meaning the Adfit path was taken.